The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every lookup should call a clearly named method instead, so that the bindings are readable and consistent across the app.

In this binding, the labeled `missingId` block resolves `exitlogin`, `status`, `statusRemarks` and `to_infomation` one at a time. It sets `id` before each lookup and breaks out on null, so the id of the first missing view is the one reported. Each lookup goes through `ViewBindings.a(rootView, id)`. Why the name is so short is unclear, but from how it is used it clearly finds a child view by id. I am switching every call to `ViewBindings.findChildViewById`, and I will check that the helper class actually exposes that method with a generic return type. The plain assignments to `TextView` and `SuperButton` here rely on that generic return.

The same swap has to happen in the other binding classes. Some of them, like DialogTwoButtonBinding, cast explicitly. Those casts can stay as they are. The control flow, the order of lookups and the null checks stay the same, and nothing else changes. A test should inflate layouts with and without each id. It should confirm that the binding fields are populated and that a missing view still reports the first missing id.